The exam result tests drive the screens with bare performClick calls. Such calls fire a view's listener even when that view is invisible, zero-sized or covered, so the tests can pass while a real user could not do the same thing. The add-result test also accepts whatever date the picker opens on and never checks which exam date reaches the server. The tests should interact only through views a user could actually tap, and the saved exam date should be verified. This would catch date formatting or wiring mistakes that the current asserts miss.

Right now ExamResultFormTest calls performClick directly on the add button, the type rows, the topic rows, the camera capture button, the save button and the dialog buttons. performClick skips hit-testing completely. It pays no attention to visibility or size, and it ignores whether a dialog or another view sits on top. So these tests show only that the listeners are wired. They do not show that a user could reach the controls. The neighbouring suites (FeedbackTest, NpsSurveyTest, RevisionWorksheetTest) are moving to AppHost.tap for the same reason, and this file should follow them so the whole suite holds to one standard.

Using AppHost.tap changes what the views have to look like at the moment they are clicked. A dialog that has only just been shown may not have been laid out yet, and tapping its buttons then would fail for no real reason. That is why dialogShowing should idle the main looper before it walks ShadowDialog.getShownDialogs(). Idling there lets every dialog the helper returns be measured first. FeedbackTest handles its gallery dialog the same way, with an idle before the tap.

Two views cannot be tapped honestly yet: v_date_input and v_topics_button. Their placeholder layouts give them no height at this stage, so a tap on them would probably miss. The other option would be to force a measure and layout on the form, the way FeedbackTest does for its image list. That would widen the test's setup for the sake of a layout quirk, so I'll leave both views on performClick and add a comment saying why. FeedbackTest does the same for tv_feedback and v_add. Everything else, including the RecyclerView children fetched with getChildAt, moves to tap.

The date picker needs more than a tap. The test currently confirms whatever date the DatePickerDialog opens on, which is probably today, so the saved date is never something the test chose. I'll call updateDate with an explicit date: the previous year, month index 2, day 5. Using last year keeps it away from any rule against future exam dates and keeps it stable no matter when the test runs. The form sends the date as yyyy-M-d, so it should go out as "<year>-3-5". I expect the server side to store it zero-padded, so the new assertion compares exam_date on the saved record with year + "-03-05". If the server keeps the raw form instead, the expected string has to change to match, so I need to check how the fake server normalises this field.

The editing test gets the same treatment. The exam score row, the detail screen's edit action, the save button and the confirmation dialog's positive button all become taps. Its assertions stay as they are. The form helper's initial click on bt_add also becomes a tap. It uses AppHost.build on the settled intent afterwards, exactly as before.

The tests should confirm three things. The new-result flow still ends with RESULT_OK and saves marks "45". It keeps one topic id and one image file. The exam_date it saves is the exact date chosen in the picker. For the edit flow, the result should still update to 90 once the confirmation is tapped as a real touch. If any tap now fails, the most likely cause is a view that has not been laid out. That would need a closer look rather than falling back to performClick.